Two things in the orders flow need fixing. First, a freight bill with cents, such as 3540.5元, cannot be split in the change-payment-mode screen. Oil card, online and offline amounts like 500, 2000 and 1040.50 should be accepted when they add up to the total, and the order should pay through with the offline amount kept as entered. Second, rotating the unload-viewing screen after choosing 拒收 loses the user's place. After recreation, pressing back from the viewing page should return to the 拒收 page. Both need regression tests.

Today ChangePayModeFragment checks the split with Integer.parseInt on every field. It rejects an oil card amount above 20000, rejects a negative one, and otherwise requires online plus offline plus oil card to equal the total. Any field holding a decimal makes parseInt throw. A total of 3540.5 or an offline amount of 1040.50 therefore never reaches the sum check, and the confirm click probably crashes instead of showing a toast. Money here is not whole yuan, so the check has to accept decimals.

I'll parse each field as a BigDecimal. Double is the obvious alternative, but a sum like 0.1 + 0.2 against 0.3 can miss by a rounding error. The comparison has to use compareTo and not equals: 3540.50 and 3540.5 differ in scale, and equals would reject that pair. The two bounds stay as they are. Above 20000 is refused with compareTo greater than zero, so exactly 20000 is still allowed. Below zero is refused by checking that signum is negative. The toast texts stay unchanged. Empty fields are probably rejected earlier in the same handler, but I still need to look at that, because new BigDecimal("") throws just as parseInt did.

The test for this is a new case, aBillWithCentsIsSplitAndPaid. It sets DD1002006's total_freight_fee on the stub server to "3540.5" and waits for the detail to show "3540.5元". It then opens the change screen, picks the first reason and enters 500, 2000 and "1040.50". After confirming it expects "1040.50元" in offline_pay_tv. It pays with the password, waits for status "7", and reads the last track's offline_payment detail, which must be "1040.50". That pins down both the decimal parse and that the entered scale reaches the server unchanged.

The second problem is in the 查看卸货 path. The test opens OrderSecondActivity through a Robolectric controller and throws the controller away. Because of that it can never check what happens when the activity is recreated. After 拒收, the refuse page sits above the watch page in the activity's fragments. On recreation the restored fragments come back, and the page named in the intent is probably added again on top of them. Back from that page should then lead to the restored refuse page, not to an empty or broken screen. The same pattern is being pinned for CommonActivity in the contract tests.

To test this I'll split the helper. A new watchUnloadScreen returns the ActivityController after waiting for the driver name. watchUnload stays as a thin wrapper returning get(), so the other callers keep working. In the 拒收 scenario I click refuse on the first instance and wait for btn_cancel_order. Then I recreate through the controller and wait for refuse_unload_btn on the new instance, which means the watch page is showing. I call onBackPressed and wait for btn_cancel_order again. The rest of the existing steps, starting with the "请先选择驳回原因" toast, then run on the recreated activity. That also shows the restored refuse page is live and not just drawn. The watch variable has to be effectively final for the lambdas, so the pre-recreation instance gets its own name, first.

If that test fails, the fix belongs in OrderSecondActivity's or its fragments' restore handling, which I still have to inspect. This test file only captures the expected behaviour. I'll also check that the lambdas never touch the old instance after recreation, since its views are gone by then.